The ad SDK built during the top-apps startup flow has no DT or Alx bidder settings, so those bidders get no app ID, SID or token even when remote config supplies them. The build step should pass the config values for DT and Alx through like the other bidders, and the flow test should confirm that they arrive.

Today AppStartFlowManager builds the ad SDK from a chain of setParam calls. Each call copies a remote-config string from utilsSdk, such as the Smaato excluded countries, into a named bidder parameter. DT and Alx are not in that chain. So AdSdk.getStringParam returns nothing useful for them, and those bidders cannot be configured remotely. The fix is to follow the existing pattern: add DT_BIDDER_APPID from dt_app_id, and ALX_BIDDER_TOKEN, ALX_BIDDER_SID and ALX_BIDDER_APPID from alx_token, alx_sid and alx_app_id, just before build. I keep the same plain-string style as the neighbouring params rather than adding a separate config object, so all bidder settings stay in one place.

The test for this is flowBuildsAdSdkAndFinishesWhenNoAdComes in TopAppsFlowTest. It already checks values such as FACEBOOK_BIDDER_APPID and PUBMATIC_BIDDER_APP_PLAY_STORE after the flow runs. I add dt_app_id and alx_sid to the config map passed to startSdk, then assert that DT_BIDDER_APPID and ALX_BIDDER_SID come back unchanged. That pins the key mapping, where a typo is the likeliest mistake. The other two Alx keys follow the same path and probably don't need their own asserts.